The scheduled reminders title, like other composable strings across the app, is looked up by a bare integer ID such as 2132018371. These numbers say nothing about which text they show and will break if resource IDs shift. References should name the intended string resource.

In ScheduledRemindersContent, the title text comes from JournalWriter.stringResource(2132018371, composer), and then it is styled with the headline typography and color. The literal integer is a resolved resource ID, so a reader cannot tell which string it is. It also stays correct only as long as the generated IDs don't move when resources are added or reordered. Other composables use the same pattern: the reminder screen title and empty-state texts, media gallery titles, and several content descriptions. So I'm treating this as one sweep across files, not a single fix.

I'll import the app's R class and pass R.string.scheduled_reminders_title instead of the number. The rendering call, modifiers and semantics stay exactly as they are. The risk is mapping a number to the wrong name. I should check that the scheduled_reminders_title entry exists and shows the same text as before. A UI test asserting that the title text is displayed on this screen would pin the mapping down.